In a mixed stripe, an item whose target is a page ad that points at an adult stripe is still shown, even when adult content isn't allowed. Items that reach an adult stripe through an ad should be filtered out by the same adult rule that applies to direct stripe targets.

In the item filter of StripeItemParent, each stripe item's target is resolved through SyncAdapter.valueForPromise. When the target is a Stripe, the adult check runs: the item is kept if adult content is shown and not restricted, or if the stripe isn't adult. When the target is an ItvPageAd, the code resolves the ad's own target afterwards, but the Stripe check has already been passed by then. So a stripe behind an ad only gets the null check and never the adult check. That is the gap.

The simplest fix is ordering. I unwrap the page ad first, replacing the target with the ad's resolved target, and then run the Stripe check, so a stripe reached through an ad is judged like a direct one. A null inner target still falls through to the existing null handling. A test should build a mixed stripe holding one normal stripe item and one campaign item whose ad targets an adult copy of a stripe. With adult content off, only the first item should remain.